The price information bottom sheet no longer compiles. The shared task row and reminder line composables now use different parameter names, and the sheet's example task row and reminder text still call them with the old ones. The sheet should build again and show the same example price, unit and reminder text as before.

The example branch of PriceInformationBottomSheet builds a TaskView with the subtask title, false, and named arguments avgPrice = 2500 and priceUnit set to the example unit string. The shared components now take price and parameterPriceUnit, so those named arguments fail to resolve. The reminder below passes its annotated string as title, but ReminderLine now expects text. The buildAnnotatedString block also calls withStyle, which is an extension in androidx.compose.ui.text and does not appear among the file's imports, so I add that import too. I keep the arguments named rather than switching to positional ones. The positional order of the new signatures still needs a look, and named arguments make it clear which value is the price and which is the unit.

Nothing else in the sheet should change. The approx_price_per_unit_template entry added to listString still uses 2500 and the same unit string. The reminder still prints only the first collected price, and it still appears when no sub-category matches. Other callers of TaskView and ReminderLine probably need the same renames. A compile of the module plus a preview or screenshot check of the example row and reminder styling is enough to confirm the output is unchanged.